The composable lambda wrappers insist that the composer they receive is a `UiComposer`. Anything else that implements the general `Composer` type fails at the cast before the wrapped composable runs, even though the callees have no need for the narrower type. This ties every wrapped composable to one composer type. It blocks other composer implementations, such as test or alternate runtimes, and it makes these wrappers inconsistent with the rest of the composition code. The wrappers should accept any `Composer` and forward it unchanged, with flags and argument order exactly as they are today.

In `ComposableLambdaWrapper2`, each case of the dispatch does the same few things. It casts the positional arguments to their concrete types and casts `composerArg` to `UiComposer`. It then calls one target composable, such as `listRenderer.render`, `PodcastUiUtils2.itemsContent`, `ComposerHelper.searchResultItem` or `ModelRenderer.render`, usually with `RecomposeFlags.updateChangedFlags(flags | 1)`. The `UiComposer` cast is the only thing that ties a case to a particular composer type. The value is never used as a `UiComposer`; it is only passed on to the target.

The problem is that cast. A caller holding a `Composer` that is not a `UiComposer` gets a `ClassCastException` from the wrapper, not a call into the composable. The same pattern appears in `ComposeLambdaWrapper`, `EpisodeRowComposable`, `PodcastComposable` and `ScreenLambda2`, so the fix belongs across all of them and not only in this class.

I intend to widen the local variable and the cast to `Composer` in every case, and leave everything else exactly as it is. The other choice the code suggests is to drop the local variable and pass `composerArg` straight through with an inline cast. That would cut the case bodies down, but it also changes their shape for no benefit. Keeping a typed `composer` local keeps each case readable and the change mechanical. I also want to avoid touching the flag handling. One case passes `flags | 1` with a comment that case 21 reads the same bit. The playlist-editor case puts the changed-flags and composer first. The episode-queue case builds its flags from the constant 1 alone. The case near line 346 has its own `shouldRun` logic on `changed`. All of that stays as it is.

What else has to change: every target these wrappers call must take a `Composer` parameter, not `UiComposer`, or the widened variable will not compile. That covers `listRenderer.render`, `rowReader.render`, `CardRenderer.card`, `DelayUtils.downloadList`, `Pagination.pagedContent` and the rest. I still need to check each signature, and probably many of them change in the same sweep. In `EpisodeRowComposable` there is still a `((UiComposerImpl) composer).changed(row)` cast. Narrowing from `Composer` to `UiComposerImpl` compiles, but it keeps a runtime dependency on that implementation in that path. That dependency is outside the scope here, but I should note it.

Edge cases are few, because the runtime behaviour for existing callers is the same. A real `UiComposer` is still a `Composer`, so every current call site keeps working. The case near line 346 still unboxes `changedArg` as an `Integer`, and the only change there is the declared composer type. A null `composerArg` behaves as before, because a cast of null succeeds either way.

A test should build the wrapper for a handful of representative cases and invoke it with a stub `Composer` that is not a `UiComposer`. It should then assert three things: the target is reached with that same composer instance, it receives the expected flags (`updateChangedFlags(flags | 1)`, or `updateChangedFlags(1)` for the episode-queue case), and the call returns the `result` value. One case with reordered arguments, such as the playlist editor, is worth covering so the argument order stays pinned.